TripSummary claims to be Parcelable, but passing one through a Parcel loses everything. Nothing is written, and the parcel constructor rebuilds an empty object. When a trip summary moves between screens or is restored from saved state, its times, scores, texts, event counter, recorded events and trip statistics are all gone. I need a trip summary to come out of a parcel the way it went in, including its nested statistics. Null event lists and null statistics must survive as null. The accessor that reports whether a trip uses CNG should also carry a name that says what it checks.

Today writeToParcel in TripSummary has an empty body, and TripSummary(Parcel) does nothing either. The CREATOR exists, so anything that parcels a summary gets an object whose fields all hold defaults: null dates, zero scores, null strings, a null eventCounter, null tripEvents and null tripStatistics. The next screen then shows blanks. It can also fail outright, because the accessor that mirrors tripStatistics.isCng() throws when tripStatistics is null. That accessor is still called isEvaluated, although its doc comment already says it mirrors isCng(). I want to rename it to isCng and update the caller in TripDetailPagerAdapter, which picks "kg" as the volume unit from it.

For the scalar fields I group by type. I write one int array for the eleven int fields, a double for averageFuel, and a string array for the six text fields, then read them back by index in the same order. Startand endTime go through writeValue, since Date is serializable. The eventCounter map goes the same way and is cast back on read. The constructor sets startDate to the same value as startTime. The event lists that buildEventLists produces are not written, because they derive from eventCounter. I need to check that whatever reads those lists still triggers the rebuild after unparcelling, because the constructor does not call it.

tripEvents needs care on null. I write its size, or -1 when it is null, and only build a LinkedList on the read side when the count is at least zero. That way null stays null and an empty list stays empty. Each TripRecord goes out as one double array of its fifteen fields and comes back with casts to int or long. The long fields deviceTimestampS and gpsTimestampMs pass through double. Millisecond timestamps are far below the range where a double stops representing integers exactly, so I accept that, but the field order in the writer and the reader must match exactly.

tripStatistics is a TripSummary2, which is not Parcelable. I could make it Parcelable with its own CREATOR. Since only TripSummary embeds it, I prefer a package-private writeToParcel(Parcel) and a matching Parcel constructor on TripSummary2. A presence flag, 0 or 1, goes ahead of it. TripSummary2 writes its four doubles as an array, then fuelTypeOrdinal as an int, then its nine lists through writeList of Arrays.asList. It reads them back with readArrayList and unchecked casts, and fuelTypeOrdinal has to survive: toTripStatistics indexes values() with it. A nested list of lists like fuelUsageMap goes through writeValue recursively, so it should round-trip. A null inner list is written as a null value and read back as null.

I also need to settle ordering. Every read has to match its write in sequence, and TripSummary2's block sits at the very end, after the flag. Anything added later has to go into both methods at the same position.

A test should parcel a fully populated summary with Parcel.obtain, reset the data position to zero, and rebuild it through CREATOR. Then it checks every int, text, date, the averageFuel value, the eventCounter entries, each TripRecord field and the TripSummary2 values, and that isCng() gives the same answer. Further cases should cover null tripEvents staying null, an empty tripEvents staying empty, and null tripStatistics staying null.